The comment list adapter, like the other list adapters in the app, is built on a base adapter and view holder whose class and method names are unreadable: it extends a_2, overrides b, and calls holder.e and holder.x. That makes it hard to read, maintain or reason about. Base it on the standard CommonAdapter/ViewHolder list-adapter API, with its readable names, so behaviour stays the same and the code is understandable.

CommentListAdapter extends a_2<Comment> and overrides b(c_2 holder, Comment item, int position). In that method it loads the commenter's avatar through Glide into holder.e(R.id.img_user_icon). It then calls holder.x three times to set the user name, the comment time and the comment content, each passed through StringUtil.getValue. The names a_2, c_2, b, e and x are unclear. Going by how they are used, e returns a view by id and x sets text on a view by id. The sibling adapters use the same base the same way, and DynamicListAdapter also reaches into an item list field p_2. This lines up with com.zhy.adapter.abslistview's CommonAdapter and ViewHolder, where convert, getView, setText, setVisible, setOnClickListener and mDatas do these jobs. I'm moving every adapter to that library together, rather than wrapping or renaming the unclear classes one file at a time, so the whole package ends up with one consistent base.

In this file the work is straightforward. I swap the two imports, change the superclass to CommonAdapter<Comment>, rename the override to convert with a ViewHolder parameter, and replace e with getView and x with setText. The Glide call, the getPicRealUrl conversion, the getValue wrapping and the statefulLayout accessor stay as they are. The constructor is outside these lines, so I still need to check that its super call matches the signature CommonAdapter expects, and that the library dependency is declared. A test should bind a Comment and assert that the three text views show the getValue results.